The master teacher screen reads "teacherInfoList" from the response and jumps to a letter in the side index through short, unclear method calls. They should use the ordinary, readable Gson and RecyclerView methods so the screen is easy to follow and maintain, and behaves the same.

Right now MasterTeacherActivity gets the teacher array with responseResult.getData().p("teacherInfoList").e(). When a letter in the index is tapped and adapter.getPositionForSection returns something other than -1, it calls recyclerView.o1(position). These names are unclear and say nothing about what they do. Other screens use the same pattern, including HouseSignActivity and HouseSelectStudentActivity, and they move to get(...).getAsJsonArray(), gson.fromJson and smoothScrollToPosition. So I use get("teacherInfoList").getAsJsonArray() and smoothScrollToPosition(position) here as well, and keep the -1 guard.

The intent stays the same: read the named key as a JsonArray, and scroll to the first row of the tapped section. One edge case is a missing key. get returns null, and getAsJsonArray on it would throw, so the surrounding error handling still needs a look. A test should check that the teacher list and letters fill in from a sample response, and that tapping a letter scrolls the list to the matching position.